The database implementation class no longer lines up with the API it is supposed to fulfil. Each DAO accessor carries @Override but uses a get-prefixed name, such as getContactsDataSource or getSyncGateway. The intended API exposes plain names like contactsDataSource() and syncGateway(), so these overrides do not match and the build breaks. The type-converter registration for ContactsDataSource also asks AvatarDao for its converters under a different method name than every other DAO uses. I want the accessors and the converter lookup to match the expected API so the module compiles and callers reach all six DAOs by the plain names.

Today the class defines six accessors, getContactsDataSource, getSyncGateway, getChallengeRepository, getLocalBannerStore, getPasscodeApi and getContactRepository. Each is marked @Override and lazily builds its DAO using the double-checked pattern the comment describes. The @Override annotation means each name has to match an abstract method on AldefenDatabase. The accessors are meant to be the plain forms, contactsDataSource(), syncGateway() and so on, so the get-prefixed versions override nothing and compilation fails. In the required-converters map, ContactRepository, SyncGateway and LocalBannerStore use their Impl's getRequiredConverters(). ContactsDataSource alone calls AvatarDao.getTypeConverters(), which breaks the pattern. I still need to check that AvatarDao actually exposes getRequiredConverters().

The fix is to rename the six accessors and keep their bodies exactly as they are: the null check, the lock, and the construction. The other option is to add get-prefixed declarations to the abstract class. That would fight the intended API and leave this class as the odd one out, so the names follow the base class instead. The converter call changes to getRequiredConverters() to match its siblings. I am not changing why ContactsDataSource is backed by a class named AvatarDao. The pairing is unclear, but it is outside this fix.

Anything else in the project that still calls the old get-prefixed names breaks once these are renamed. That probably includes repositories, DI modules and tests, and they need a sweep. A test should get each of the six accessors twice and check that it returns a non-null instance and the same instance both times, so the lazy caching still holds after the rename. It should also check that the required-converters map has an entry for ContactsDataSource, alongside the entries for the other DAOs.